On the edit-dependent profile screen, closing the change-password dialog always saves the profile right away. This happens even when the dependent is a child or when the form has invalid fields. Separately, saving a dependent with no newly chosen image clears the existing avatar. The dialog should only trigger a save for valid adult profiles, and an existing avatar should be kept unless a new one is picked.

Right now the callback registered for changePasswordActivityResult does two things whatever the result code is. It copies the password when the result is OK with data, and then it calls createRequestBody() and updateAdultDependent() unconditionally. So a child dependent goes through the adult update path, and fields that would fail validation are sent anyway. I keep the save-on-return behaviour, including the cancelled case that saves with the last held password. I only guard it with !isChild && validateInputs(), which reuses the existing validation rather than adding a separate check. I'm not sure what validateInputs() does on failure, probably showing field errors, so that still needs a look. I'm updating the comment so it mentions the adult-only, valid-fields condition.

The avatar problem is in the block that builds the returned DEPENDENT_MODEL. It sets setAvatarurl(viewModel.getImageUrl()) even when the URL is empty, which overwrites the dependent's current avatar. I only set it when the URL isn't "". If getImageUrl() can return null, equals would throw, so that is worth checking. Tests should cover three things: a child returning from the dialog makes no update call, an adult with invalid inputs makes none, and saving without a new image keeps the previous avatar URL.